Each interactive tool's getEventContext returns a bare integer: 7 for reconnect edge, 12 for zoom, 2 for create edge, and so on. Readers and listeners can't tell what a number means, and the numbers can drift out of sync. The values should come from named, shared event-context definitions, with no change in behavior.

Today the anonymous override inside TSEReconnectEdgeTool returns the literal 7, with only a comment explaining that connectEdge sets this context while the reconnect is applied. The same pattern runs across the tool hierarchy: TSEWindowTool's default returns 0, and move selected returns 4, resize 5, select 9, transfer selected 20, and so on. Nothing ties these numbers to what the event manager expects. A shared constants holder in the graphicaldrawing event package, next to TSEEventManager, gives each tool a named value, for example TSEEventContext.RECONNECT_EDGE_TOOL here.

I'm using int constants rather than an enum because getEventContext returns int and subclasses override it, so the public signature stays the same. Every constant must keep its old number exactly, because listeners probably compare against these raw values. A test should assert that each tool's getEventContext still returns the same integer as before. I still need to check for other callers that compare against literal context numbers.